The Witch's Fragrance already lures and strengthens nearby hostiles, but it does nothing to bring more of them. I want carriers to draw monsters the way the lore says. By day, hostiles inside a carrier's range should be able to spawn despite the light and should not burn in the sun. By night, chunks near a carrier should get extra monster spawn attempts that grow with the number of layers. These attempts must respect the vanilla mob cap and must never put monsters outside the range. The tests also need to stop racing the snapshot that joining kicks off.

Today the fragrance effects I test are the aura, the resistance scaling and the daytime mob-cap behaviour. Spawning itself is untouched. A zombie placement check at noon fails in daylight no matter who stands nearby, and a zombie in the open burns. At night each spawning chunk gets exactly one monster pass per tick. I want the fragrance to change all three, and each one must be visible from a test without depending on luck.

For the day, I hook the spawn-restriction check and the sunlight burn so that a position within reach of a carrier counts as allowed and shaded. The test places a carrier with one layer and compares x=50 against x=51 on the same row. A zombie may spawn and stays unburned at the first position, and the second behaves as in vanilla. When the fragrance is cleared, the first position must fall back to vanilla straight away: spawning is refused and the zombie catches fire on the next tick. This tells me the check reads the live effect rather than some cached state.

For the night, I add extra monster passes per chunk, measured in tenths. Going by what I want the test to show, one layer gives 10 tenths and 110 layers give 20. At 60 layers it is 15, meaning one sure pass plus a 5-in-10 chance of a second. At 20 layers it is 11. That fits 10 plus a tenth of the layers above ten, clamped between 10 and 20. By day there is always exactly one extra pass, whatever the layers. The only chunks that get these passes are those whose bounds overlap a ±50 box around the carrier. To count passes, I need the world to record how many passes ran per spawn group and to list its spawning chunks. The test also needs to set the view distance, so that the chunk count is fixed. With the view distance at 4, the test expects 81 spawning chunks, 64 of them in reach. I move the world border far off so that no pass ever spawns and the cap stays open. The chance cases check statistical windows over 20 ticks with a seeded random.

The extra passes have two guards. First, while an extra pass runs, a monster may spawn only inside some carrier's range. Otherwise the fragrance would push spawns everywhere in reach, including underground spots just outside the radius. I expose a way to run code as though inside an extra pass, so the test can check that 50 is accepted and 51 refused underground, where darkness never interferes. Second, once the vanilla pass has filled the cap, no extra pass runs. With a mob cap of one, any round that records a single pass must have spawned something.

There is a separate problem with flakiness. Joining as host starts writing a base snapshot in the background, and stopping the game does not wait for it. Tests that act right away can overlap with that write. I add a helper that waits until the snapshot_0 directory and state.json exist under .return_by_death, with a bounded wait and a short settle, and I use it everywhere instead of calling joinLocal directly. Because the helper reads the TempDir, dayCarrier has to stop being static.

Beyond this test, the spawner and entity mixins, the world accessors and the runWitchFragranceExtraSpawnPass entry point on ReturnByDeathMod still have to be written. I also need to confirm that the existing mob-cap tests keep passing now that extra passes run by day.